The data binding classes import and call `androidx.databinding.g_2`, and it is unclear what that name refers to. `DataBindingUtil` is the class that supplies `getDefaultComponent()`. The bindings should reference it so they compile against the real library, read clearly, and stay consistent across every binding class in the app.

Three static factories in ActivityAddArrideDriverBinding call `g_2.getDefaultComponent()` and discard the result. That happens in the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then forwards a null component to the deprecated overload. The import `androidx.databinding.g_2` is an unclear name. `getDefaultComponent` is a static method on `DataBindingUtil`, so the right fix is to point the import and the three call sites at `DataBindingUtil`. I'm not changing what these methods do, and they still pass null onward. The unused return value could arguably be dropped altogether, but keeping the call matches the pattern every other binding uses, and I want to limit this to the name.

The same `g_2` reference appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. Those need the identical replacement, and I should search the project for any remaining `g_2` uses. A build is the main check. A simple test could inflate this binding with and without a parent and call `bind` on an existing view, confirming each returns a non-null binding.